The program has a standalone entry point, config.cmain, meant to check that the database connection works. Nothing exercises it, so a broken connection path could go unnoticed. I want a check that running it succeeds and reports the success message, and LoginTest's header should say which jobs it covers.

LoginTest currently covers only the login window: typing into the fields, resetting them and cancelling. The connection check is job 24, and it lives in config.cmain, which is a separate main class. It probably just opens a connection and prints "连接数据库成功". Calling its main method inside the test JVM is awkward. It might call System.exit, and its output goes to the shared stdout. So I launch it as a child process instead. I use the same java binary from java.home and the test's classpath, and I merge stderr into stdout. Then I read everything it prints and assert two things: the exit code is 0, and the output contains the success text. I pass that output as the message of the contains assertion so a failure there explains itself.

The message is Chinese, so the encoding has to line up. I pass -Dfile.encoding=UTF-8 and -Dsun.stdout.encoding=UTF-8 to the child and read the stream as UTF-8. Otherwise the contains check could fail on some platform default charset. I also add a Javadoc header, matching the other test classes, that says LoginTest covers jobs 1 and 24.